SubscriptionDialogFragment calls framework methods through short, unclear names such as k2(), j2(), N1() and x0() instead of their real AndroidX names. Because of this, the dismiss, toast-context and child-dialog cleanup logic is hard to read and review. It should use the standard DialogFragment and FragmentManager API names so the code reads clearly and matches the documented API. Its behaviour must stay exactly the same.

In this fragment, the navigation failure path calls this.k2() inside the IllegalStateException catch. The back button calls j2(). The error toast gets its context from N1(). dismissChildDialogs walks parentFragmentManager.x0() and calls k2() on every DialogFragment. From how they are used, k2 appears to be dismissAllowingStateLoss, j2 dismiss, N1 requireContext and x0 getFragments. Similar renames appear elsewhere in the project: dialog?.j2() becomes dismiss() and a k2() comment refers to the same dismissal. That supports reading these names this way. I'll swap each one for its proper name and leave the control flow alone.

The choice between the two dismissal calls matters. The catch block and the child-dialog loop must keep the state-loss-tolerant variant, because they can run after state is saved. The back button keeps the plain dismiss(). The null-safe ?.forEach on getFragments() stays as it is, matching the comment that a null list does nothing. There is no new logic to test. A build check that the renamed calls resolve is the main guard, along with a smoke check that back, failed navigation and the error toast still work.